The legacy home screen's navigation drawer needs test coverage for one thing a user sees: a category row should list that category's subcategories under its title. When the drawer is opened, the Vehicles row should read "Cars, Motorcycles", with only a comma and a space between names. Without a test, a missing subtitle or the wrong separator could ship unnoticed.

Some of the other tests in this class check the drawer's model. They count CategoryItem entries in navigationItems and check where SimpleItem rows fall. None of them check what the drawn list shows. A subtitle that joins child names with the wrong separator, or stays empty, would still pass them. So I want a test that goes through the real path. It routes through legacy.navigateToMain, starts the activity, and waits until five category items are loaded. It then opens the drawer by tapping the visible toolbar ImageButton that has a drawable, the way a user would, instead of calling a drawer method directly.

ListView only creates its rows during layout and draw. So inside runUntil I draw the decor view into a bitmap-backed Canvas, then look for the navigation_drawer_item_title whose text is "Vehicles" and take its parent as the row. The assertion compares the navigation_drawer_item_subtitle text exactly against "Cars, Motorcycles". An exact match pins the order and the bare comma-space separator, with no trailing comma or "and". This change touches only the test. If the test fails, the subtitle binding in the drawer adapter probably needs a look.